The C2DM base receiver's error callback has an unclear one-letter name, `a`, unlike its sibling callbacks `onMessage`, `onRegistered` and `onUnregistered`. Subclasses implementing it can't tell what it does. It should carry a descriptive name that matches the existing callback naming, with behavior unchanged.

Right now C2DMBaseReceiver declares the abstract method `a(String errorId)`. When a REGISTRATION intent arrives with an "error" extra, that method gets the error string. Everything else in the dispatch reads clearly, since messages go to `onMessage` and unregistration goes to `onUnregistered`. Only the error path has a meaningless name. So I'll rename it to `onError` and keep the signature and the public abstract modifiers as they are, so it fits with the other callbacks. I won't add a new method and deprecate `a`, because the name carries no meaning worth preserving and the change is easier to keep as a plain rename.

The call site in the REGISTRATION branch has to change too, and so does the override in MyC2DMReceiver. That override stays final and still passes the error to `PushRegistrar.getCallback().onFailure` when a callback is set. Any other subclasses probably need the same rename. I still need to check for them, because they would stop compiling. A test should check that a REGISTRATION intent carrying an "error" extra reaches `onError` with that exact string.